Network callbacks across the app still use raw types. Handlers are written as GsonResponseHandler<MainListObj> or as a bare GsonResponseHandler whose onSuccess takes an Object. Chart series lists are declared as List<BaseChart.EntryList> without an entry type. As a result the compiler cannot check what a response or series holds, unchecked warnings pile up, and a mismatch between an endpoint and the model it returns only shows up at runtime. Every handler and series list should carry the concrete type it actually deals with.

In this fragment, two requests use GsonResponseHandler<MainListObj>: MobileGetCropVarietyStatistic and MobileGetDateTimeStatistic. Each onSuccess receives a raw MainListObj and hands it to handleCropStatistic or handleDateTimeStatistic, which have to trust the element type. The grouped-bar code builds a raw List<BaseChart.EntryList> from BarEntry lists and passes it to dateChart.showGroupedBars. The raw types probably come from the handler and EntryList predating generics, or from callers never adopting them.

I'll parameterize each handler with the element type that endpoint returns: MainListObj<CropVarietyStatistic> for the crop statistic and MainListObj<DateTimeStatistic> for the date-time one. The chart list becomes List<BaseChart.EntryList<BarEntry>>. The new BaseChart.EntryList(...) calls can stay raw for now, since they still assign into the typed list. The receiving handle methods should ideally take the typed MainListObj too. I still need to check their signatures, and the element types are inferred from the method names, so those need confirming. Adding casts instead would only hide the warnings.

The same pattern appears elsewhere and should change in the same pass: BaseStatisticFragment's variety list, CompoundActivity, DrugUseDetailsActivity, CompoundRecordActivity, WLWinningRecordActivity, HlbInsightRecordActivity, PayActivity and SalesManageChartActivity's series lists. Where Gson uses the handler's type argument to deserialize, a wrong type would fail at runtime. So a test should check that each endpoint's sample JSON parses into the declared element type, and that showGroupedBars still renders both series in the same order.